When a participant pages through the meeting grid, people who are not on the current page still have their video streamed to them. Video should pause for participants who are off the visible page and resume when they come back into view. This saves bandwidth and decoding work.

Today, paging in the participants grid only changes which participants count as active on the viewer's side. A remote participant who is off-page keeps their video subscription, so the stream stays live even though nothing renders it. I want the set of video subscriptions to follow the visible page. When setPage moves a participant out of view, their video should be paused, and moving back should resume it. Pausing on the receiving side seems better than tearing the subscription down. The user's own video state is unchanged, and resuming after a pause is cheap.

The test should pin this down. Bob enables video and Ann sees "video Bob true". When Ann moves to page 2, she should see "video Bob false". When she returns to page 0, a second "video Bob true" should arrive, so the test counts occurrences in the log rather than waiting for the string once. Probably the participant listener and the media layer both need changes to emit these events when paging.